Remove the redundant casts on findViewById results in the icon ad layout setup and in similar places across the project. Since findViewById became generic in newer Android SDKs, these casts only add noise and lint warnings. Behavior should stay exactly the same.

In IconAdWrapper, after inflating the icon ad layout, the code looks up the icon image, title and description views by resource IDs from AdResourceHelper.getResourceId, and it casts each result to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit casts are redundant. The IDE flags them, and they make the lookups harder to read. I am dropping the casts and keeping the declared types of iconImage, titleText and descriptionText. Those declared types now drive the inference, so the runtime check at assignment is the same as before.

The same cleanup belongs in GameActivity. There the content_frame lookup is passed straight into the GameSDKJava constructor with a FrameLayout cast. There is no assignment target in that spot, so inference depends on the constructor's parameter type. I still need to look at that signature, and at any overloads, to confirm it resolves to the intended FrameLayout parameter. Once the cast is gone, the FrameLayout import is unused and should go. This does not call for a new test. A build, plus a quick run that shows the icon ad and starts the game activity, should confirm nothing regressed.